Screens across the app attach their debounced click handlers through a helper with an unclear name, `e_2.d`. They also pull `CoroutineUtils` from several different packages. The result is hard to read and inconsistent from file to file. Click debouncing should go through the readable utility library call, and every screen should import coroutine helpers from one shared package. The 1000 ms debounce and the existing error handling must stay as they are.

Right now this account security screen wires its three rows (profileItem, modifyPwdItem, deleteItem) through `e_2.d(view, 1000) { ... }`. Each call sits in its own try/catch. The name says nothing about what it does, and readers have to already know it means "single click, debounced". Other screens do the same thing with `e_2.d`, or with a bare `ClickUtils.d`. The `CoroutineUtils` import also varies: here it comes from `io.common.coroutine`, and elsewhere from `lib.base`, `lib.common`, `g.c.m` and others. I'm switching to `ClickUtils.applySingleDebouncing` from the blankj utilcode library, since it states its intent. For this file the coroutine helper moves to `core.common.coroutine.CoroutineUtils`.

The view, the 1000 ms window and the lambda body all stay the same, and so does each try/catch around the wiring. Behaviour should be identical as long as the argument order matches (view, duration, listener), which it does at every call site. I'm not adding a local wrapper, because that would bring back another opaque name. I still need to check that `core.common.coroutine.CoroutineUtils` offers the same API as the old import. The same swap has to happen in every other file that uses `e_2`, and some of those also pick up `lib.common.util.Logger` or the extension form `lifecycleScope.launchTask`. A test should confirm that a second tap inside 1000 ms does nothing and that a tap after the window fires again.